The upgrade-confirm dialog and several other classes refer to app resources through R$layout and R$string style names. Those are not the usual source-level way to reach Android's generated resource classes, so the code probably won't build. Resource references should use the normal form.

DialogAppUpgradeConfirm imports com.pw.app.ipcpro.R$layout and R$string as if they were separate top-level classes. It then uses R$layout.dialogAppUpgradeConfirm in getResId and R$string.appUpgradeContent for vContent. The generated R class exposes layout, string, color, id and attr as nested classes, and Java source reaches them as R.layout, R.string and so on. The dollar form is the binary name of the nested class. Javac probably cannot resolve it reliably from source, so the file likely fails to compile. I'll import com.pw.app.ipcpro.R once and qualify each use. That is cleaner than importing the nested classes one by one. The resource names themselves and what they do stay the same.

The same pattern runs through other classes, for example presenters, adapters and dialogs using R$color, R$id and R$attr. They all need the same conversion, and I should search the project for any remaining "R$" references. Compiling is the real check. A quick run should also confirm the dialog still inflates its layout and shows the upgrade text.